Tests that wait on image loading through the shared `waitUntil` helper time out. The main looper gets drained, but the test clock never moves forward, so Picasso's delayed batch delivery never arrives. UI tests that depend on loaded images should finish reliably instead of failing with "timed out".

Right now `waitUntil` in `AppTestBase` loops until a 10000 ms wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms of real time. `idle()` only runs messages that are already due at the current Robolectric clock time, and it never advances that clock. Picasso posts its batched results roughly 200 ms into the future, so those messages stay queued forever and the condition never becomes true. The real `Thread.sleep` does nothing to the paused looper clock.

The fix is to advance the looper clock a little on every pass with `idleFor(Duration.ofMillis(20))`. That keeps it roughly in step with the real sleep, and after about ten iterations Picasso's delayed message is due and runs. I prefer this to a single large `idleFor` or to special handling for Picasso, because background work still needs real time to post its messages and the small steps handle any delayed callback. This needs a `java.time.Duration` import. A test should confirm that an image-dependent condition now resolves well before the timeout.